When a tips link on the sign pages points at a CPA task itself (an inner "exp_random" jump carrying the task's id and aim type), tapping it does not reliably open that task's CPA page, because the link's aim type never reaches the task that gets opened. A link whose jumpData is the text "null" can also crash the app instead of being ignored. Such links should open the CPA detail page for the named task, and a link with an empty or null jumpData should quietly do nothing. Both should be covered by a test.

In TaskNavigatorImpl's jump handling, when jumpData is non-empty it is parsed into a JumpDataEntity, and the code goes straight to jd.aimType.equals("outer"). The sign pages parse their tips links from JSON into JumpEntity. A link whose jumpData is the string "null" probably passes TextHelper.isNotNullOrZero, and JSON.parseObject then returns null, so the next line dereferences null. A partial object with no aimType or aim fails the same way. I'll return early when jd, jd.aimType or jd.aim is null. That is better than catching the exception, because a malformed link has nothing useful to open.

For the exp_random path, the code builds a TaskEntity from the jump: it takes adId (which must be greater than 0), stepNum, dataType and sourceType. It never sets the task's aimType. JumpEntity has no field for it, so the aim type in the link JSON is dropped. The page chosen for the task probably depends on entity.aimType, which would explain why a CPA task link does not land on DetailCpaActivity. I'll add an adAimType int to JumpEntity, named to match JumpDataEntity.adAimType, and copy it into entity.aimType. I keep it separate from JumpEntity's own aimType string, which already means "inner" or "outer". I should still check how the page is selected from aimType, and whether other callers build JumpEntity without the field. For them it defaults to 0, which is probably how they behave today.

The test lives in DetailCpaActivityTest. It signs a user in and builds a bare Activity with Robolectric to stand in for a sign page. It then calls openJump with a JumpEntity parsed by fastjson from JSON: aimType "inner", aim "exp_random", param "101", dataType 2, sourceType 0, adAimType 5. Parsing it the way the sign pages do also checks that fastjson fills the new field.

The test asserts two things. The next started activity is DetailCpaActivity. After a second openJump with jumpData "null", getNextStartedActivity returns null. The first check has already taken the earlier intent, so the null really means the second jump started nothing, and it also shows the null case no longer throws.